Several Robolectric tests need to simulate the system creating a SurfaceView's surface. Each one does this by reaching into the shadow's fake surface holder and calling surfaceCreated on every registered callback. The same few lines are copied in two places in LiveVideoActivityTest, and LivePlayViewTest carries its own private copy. Any fix to this step, or any new test that needs it, has to deal with every copy. I want one shared way to say "the surface now exists" that all these tests use.

Right now LiveVideoActivityTest has the same block in two tests. It gets ShadowSurfaceView.FakeSurfaceHolder from shadowOf(pane), copies holder.getCallbacks() into a new ArrayList, and calls surfaceCreated(holder) on each entry. The copy matters because a callback may register or remove callbacks while the loop runs. LivePlayViewTest does the same thing through a private static created(LivePlayView) method. The logic is identical in every place. Only the type of view differs, and both the pane and LivePlayView are used as a SurfaceView.

I could leave a private helper in each test class, but that keeps two copies and adds a third the next time a test needs it. Vehicles already serves as the shared utility for these Robolectric tests, and both tests can reach it. LivePlayViewTest would import com.xw.coach.ui.vehicle.Vehicles. So I'll add a public static createSurface(SurfaceView) there and move the body over unchanged, including the defensive ArrayList copy. The parameter has to be SurfaceView so that both the plain pane and LivePlayView fit. Vehicles then needs imports for SurfaceHolder, SurfaceView and ShadowSurfaceView; it already imports java.util.ArrayList. Each caller drops its SurfaceHolder, ShadowSurfaceView and ArrayList imports. LivePlayViewTest also drops its shadowOf static import because nothing else in it uses that. LiveVideoActivityTest keeps shadowOf, since it still imports it for other shadow work.

This is a refactor, so no behaviour should change. The existing assertions are the check. After the surface appears, the player should get the rtmp URL and be playing. In the no-channel case, img_start1 should become visible and mPlayerChannelOne should stay null. LivePlayViewTest should still see a fresh player after stopPlay followed by startPlay. All of these should pass unchanged.